The author-info SAX handler loses track of which element it is inside once a nested child element closes. Text that follows a nested tag, such as an inline img or formatting inside a contrib name, is then attributed to the wrong tag or dropped. After a child closes, parsing should treat text as belonging to the enclosing element again so author details come out complete.

Right now AuthorHelper keeps one `tagName` field. `startElement` overwrites it with each opening tag, but `endElement` never restores it. So after a nested element closes, `tagName` still names the closed child. Character data that follows inside the parent is then judged against the child's name. `endElement` also resets `text` to empty unless `tagName` is "img", and since `tagName` stays "img" after an img closes, the stale value changes that logic as well.

The fix is to track the open elements as a stack with an `ArrayDeque<String>`. I push in `startElement`. In `endElement` I pop and set `tagName` to `peek()`, which puts the parent back. I do this after the text-reset check, so that check still sees the tag that is closing. A counter or a plain "previous tag" field would not handle nesting more than one level deep. At the root close, `peek()` returns null. Any later use of `tagName.equals(...)` in the same method could then throw, so that path still needs a look. A test should parse a contrib whose name contains an inline element followed by more text and check that the full name is kept.